When a patch's bundle.xml cannot be parsed, BinaryPatchFilter silently drops that patch ID from the result list, so it is neither acted on nor reported to the user. An unreadable bundle.xml should instead leave the ID in the valid list, so the patch is still processed or reported.

In the branch that reads bundle.xml, I create a PatchAnalyzer and call getPatchIDSFromBundleXML with bundleLocn and targetTypeList. If bundleEntries is non-empty, the result goes into a SystemPatchData that is handed to SystemPatchInformationLoader. The catch block is empty, though. A parse failure skips everything and never touches validList, while the plain else branch always adds patchID. So a malformed or unreadable bundle.xml makes the ID vanish with no message, which is the worst outcome for someone expecting the patch to be handled.

The smallest fix is to add patchID to validList in the catch, so a parse failure falls back to the same treatment as the non-bundle path. I'm not logging or rethrowing here, because that would change how callers see this filter. I also update the comment to match.

One edge case needs a look. If the exception is thrown after some processing, such as inside the loader call, the ID is still added, and that seems acceptable. A test should give a corrupt bundle.xml and check that the ID appears in the returned list.